The login screen has three problems. Tapping one of the agreement links in the agreement text opens that link, but the fixed agreement page also opens on top of it. When one-key login ends with any status other than success, the loading dialog stays on screen and blocks the user. If the app's font/text resources have not loaded yet, opening the agreement prompt crashes. The screen should handle each case cleanly so users can always finish or retry login.

In the click handler, the tv_xieyi case always starts WebViewActivity on a fixed agreement page. The text view also carries clickable spans for the individual agreement links, so one tap fires both the span and this handler. A tap that lands on a link leaves a selection in mTvXieYi, so I can check getSelectionStart() and skip when it is not -1. This is cheaper than reworking the spans or the listener. A plain tap elsewhere has no selection and still opens the fixed page. One thing needs a check: whether a selection left by an earlier link tap could wrongly suppress a later plain tap.

In the one-key flow, showDialog() runs before loginAuth. The dialog is hidden only in loginYiJian's callbacks, and loginYiJian is reached only when the status is 1000. Every other status leaves the spinner up, so I add an else branch that calls hideDialog(), and I update the comment to match. In showXieYiPopup, appFonts can be null, so I fall back to an empty JSONObject. optString then returns empty strings instead of throwing. Tests should cover these cases: a link tap opens only its own page; a non-1000 status dismisses the dialog; a null appFonts shows the popup without a crash.